Two problems with stacked dialogs. A dialog shown with the pop style sometimes appears at once with no fade, because it starts from whatever alpha it already had. Dismissing a nested dialog also sets the screen's back-type to the wrong value while another dialog is still open. The fade should always play, and the back-type should match the dialog that is now on top.

In the show logic, the pop case centres showActor and runs a sequence of fadeIn(0.05f) and then end. fadeIn only animates from the actor's current alpha up to 1. If the actor is already opaque, for example a reused dialog or one whose alpha was never cleared, nothing visible happens. Setting alpha to 0 at the start of the same sequence makes the fade run every time. I prefer this to calling setColor on the actor beforehand, because it keeps the reset and the fade together in one action chain.

In the dismiss runnable, GameMain.screen().type is always set to child.lastBackType. That is correct only when the last child closes. If other dialogs remain in childs, the screen should take on the selfBackType of childs.getLast(), which is now the top dialog. The existing isEmpty branch, which clears topGroup, already makes this distinction. A test should pop one of two nested dialogs and check that type equals the remaining top dialog's selfBackType.